The SD card screen no longer fits the reworked base activity contract and the shared helpers it relies on, the same way the settings, record and file screens no longer fit. It needs to build again and keep working as before: it shows its title, creates its presenter, resolves its size and state strings, and actually formats the card when the user confirms the dialog.

SDCardActivity still overrides the old lifecycle hooks. It sets its title in initTitle through setTitleText, returns its presenter from createPresenter typed as BaseContract.Presenter, and builds the FormatTextProvider in initViews. The other activities are being moved to a different hook set: initViews or onPresenterReady now sets the toolbar title, providePresenter supplies a BaseContract.BasePresenter, and onPresenterReady does the work that needs the presenter. This screen has to follow. The format dialog's anonymous listener overrides onClick2, which probably does not match the OnDialogClickListener method, so the confirm button would either fail to compile or never call formatSdcard. getString2 calls FisheyeApplication.getInstance(), which should become getContext().

I am mapping the hooks by role, not by name. The title goes in the new initViews with setToolbarTitleRes(R.string.sdcard_title). The old initViews body moves to onPresenterReady so it still runs with a presenter present. The comment there matters: textProvider must exist before registerListener because presenter callbacks write to it, so I keep that order inside onPresenterReady and do not move the provider into the earlier hook. A test should check that the title shows the sdcard_title string, that confirming the dialog reaches SDCardPresenterContract.formatSdcard, and that presenter callbacks arriving right after registration do not hit a null provider.